The `JoinClub` composable's parameter names are inconsistent with the project's other composables. `clubsViewModel`, `data`/`clubInfo` and `confirmCallback`/`cancelCallback` read awkwardly, and "cancel" does not match what the user actually does, which is skip joining. Rename them to the shared conventions so call sites read clearly.

Right now `JoinClubActivity` calls `JoinClub` with `clubsViewModel`, `data` for the parent view-state payload, `clubInfo` for the club itself, and `confirmCallback`/`cancelCallback`. The split between `data` and `clubInfo` is confusing, because `data` is not the club being joined. I'm renaming to `viewModel`, `parent` for `viewState.data!!`, `data` for the `clubInfo`, and `onConfirm`/`onSkip`. The `on…` form follows Compose convention, and "skip" says what the negative action really does. The lambdas keep their four ignored arguments. The confirm path still sets `isConfirmed = true` and calls `finish()`, and the skip path still sets it false and finishes.

Since `data` now means something different, any positional or named caller could silently bind the wrong argument if the types happened to match. I need to update the `JoinClub` signature and its body, and probably other callers such as a featured-clubs screen or previews. I have to check each one by hand, not rely only on the compiler. A UI test should confirm that both buttons still finish the activity and set the right confirmation state.